Today the generated base record for the Individu entity only lets callers read its nationalite and paysNaissance relationships; nothing sets or clears them. Code that needs to assign a nationality or birth country has to go through raw key-value calls, and those can leave the in-memory inverse relationship on the EOPays side out of step. We want Individu, like the other generated base records that gain setters in the same pass, to expose setters for these two relationships. Setting a country links both sides, and setting null unlinks the current country.

The class is an abstract EOGenericRecord with key constants and read-only accessors. nationalite() and paysNaissance() each return an EOPays through storedValueForKey. No write path exists for either relationship. Any caller that writes through takeStoredValueForKey updates only this side, so the EOPays object, and anything that walks the relationship back from it, keeps a stale picture until a refetch. Base records such as Adresse, RepartPersonneAdresse, Structure and PassageEchelon are getting the same kind of setter now, so Individu should follow that convention rather than diverge.

I am adding one setter per to-one relationship, setNationaliteRelationship and setPaysNaissanceRelationship. Each uses addObjectToBothSidesOfRelationshipWithKey for a non-null value. For null it reads the current value and calls removeObjectFromBothSidesOfRelationshipWithKey only if one exists, because null cannot be handed to the both-sides helpers. Clearing a relationship that is already empty is then a no-op instead of an error. I keep the getter names unchanged and add a short doc comment on each setter explaining the null behaviour. While I'm in the class-level Javadoc I rewrap it so the key-constant sentence sits on its own lines, matching the other base records.

Tests should check four things. Setting a pays makes nationalite() return it. Setting null afterwards makes it return null. Setting null when nothing is linked does not throw. The two relationships stay independent, so setting paysNaissance leaves nationalite untouched. If EOPays models an inverse, its side should reflect the link and the unlink in the same editing context.